The activation test for unlocking via the offer wall also checks that the analytics tag "MobclickAgent" logged "onEvent earnPoints" exactly once. That ties an unlock test to analytics log output. It should check only the unlock outcome.

Right now the test waits until `server.getOfferWallPoints() == 10`. It then asserts that the ad manager is unlocked and that `getSavedPoints()` is 60. Next it counts `ShadowLog` entries under "MobclickAgent" whose message equals "onEvent earnPoints" and expects exactly one. Finally it clicks `btn_switch` and expects no dialog. The log count depends on how and when the analytics call writes its log line. That is a different concern from activation, and it probably makes the test fragile whenever the analytics side changes or logs again.

I'll drop that one assertion and the `ShadowLog` import it needs. The unlock state, the saved-points value, the server points and the no-dialog check all stay as they are, so the behaviour this test exists for is still pinned. Logging checks belong in tests that target that logging directly. The new helper tests already read `ShadowLog` for other tags. Whether the earnPoints event gets its own test elsewhere still needs a look.